In kilometre mode, summed distances such as a week's or month's total show floating-point noise, for example 8.969999999999999 instead of 8.97, while miles already show two decimals. Kilometre distances should also show rounded to two decimals. The home screen should also show today's steps, calories, distance and time as tiles, with distance in the unit chosen in settings.

Util.getDistanceFromKm rounds only in imperial mode. It converts the kilometres to miles, formats them with DecimalFormat "##.##" using US symbols, and parses the result back. In metric mode it returns the input unchanged, so any sum of per-day distances passes its binary noise straight to the display. The simple fix is to make the rounding apply to both paths. Imperial mode converts first, and then a single format-and-parse step runs whatever the unit. I could round at each chart's summing site instead, but every caller already goes through this function, so one change covers them all. With the pattern "##.##", trailing zeros drop, so 10.0 stays 10.0.

In the test I pin down a sum that is not exact in binary, 0.78 + 0.78 + 0.39, and check that it comes out as exactly 1.95 in km mode. The existing 10.0 km and 6.21 miles checks stay as they are. HomeFragment now also fills its rvHomeSteps tiles from today's steps, and the distance tile uses this function. A test there should check the km and miles tile text and that tapping the distance tile opens the distance chart.